Handler message codes are written as bare integers such as 26/-26, 14/-14, 1/-1 and 3/-3. They are scattered across activities and fragments, and each sender has to match its processMessage switch by hand. The codes should be readable and defined in one place, so they cannot drift apart or clash.

In CurriculumInfoActivity, the SSO token request builds a MyOkHttpCallback with 26 and -26. processMessage then switches on those same literals to call endSSOToken or UtilityClass.connectionError. Nothing ties the two sites together except the engineer remembering the numbers. The same pattern repeats in LoginFragment, InitializeActivity and CurriculumInfoFragment. I plan to name each pair as a constant on UtilityClass, for example SUCCESS_SSO_TOKEN and FAIL_SSO_TOKEN. Both the callback construction and the case labels will then refer to the same symbol. An enum is another option, but Message.what is an int and case labels need compile-time constants, so static final ints on UtilityClass are the simplest choice.

The constants must be compile-time constants, or the switch won't compile. I'll keep the existing values so nothing else that relies on them shifts. I should probably also check for duplicate values across the new constants, because one handler receiving two requests would silently mis-route them. A test should confirm that a successful SSO token reply still reaches endSSOToken and that a failure still reaches connectionError.